Fragments declare their layout through a FragmentLayout annotation that is imported from many different packages, depending on which module each fragment was written against. Every fragment, including ResetPasswordHomeFragment, should use one shared layout annotation. That keeps layout lookup consistent and keeps the old per-module copies from drifting apart.

ResetPasswordHomeFragment takes its layout id, R.layout.reset_password_home, from a FragmentLayout annotation in common.app.core.util.ui.layout. Sibling fragments pull the same-named annotation from shared.app.core, lib.app.core, app.internal.core, appcore.main.module and other packages. So whatever reads the layout id off CatBaseFragment subclasses has to cope with many annotation types, or it quietly misses some of them. The fix is to point every fragment at app.layout.ComponentId and keep the id attribute unchanged. In Java there are no import aliases, so in this file I change both the import and the annotation to ComponentId. The Kotlin fragments can alias ComponentId back to FragmentLayout and leave their annotation lines alone.

The code that reads this annotation for CatBaseFragment still needs a look. I need to confirm it looks up ComponentId, with the same retention and targets as the old annotations. Otherwise layouts resolve to nothing at runtime. A test should check that the layout id from ComponentId is what gets inflated for this fragment.